In the order report adapter's header binding, the running total of line amounts sits in a local variable named `dd`. The name says nothing about what it holds, which makes the total-amount logic harder to read and review. Give it a name that states it is the summed parts total, with no change in behavior.

Right now the header bind starts a double at zero. For each ProductInfo in getDataList() it adds qty × price, computed in BigDecimal and then converted to a double. It passes the sum to DisplayUtil.changTVsize for topViewHolder.totalAmount. The comment above already explains the computation, but the variable is called `dd`. A reader has to trace the loop to learn it is the order's parts total. Renaming it to `partsTotal` makes the intent plain where it is accumulated and where it is displayed.

This is a pure rename inside one method, so nothing else in the file or project refers to it. The accumulation type stays double and the BigDecimal multiply is unchanged. Fixing the double summation would be a separate change, so I am not bundling it here. The null and empty guard on dataList, the product count text and the background resource stay the same. A test is hardly needed. If one exists, it should confirm the header still shows 22.0 for 2 × 9.5 plus 1 × 3.0.